WorkTimer still calls the logger through short, unclear methods (Logger.j, Logger.f().a) that hide what each call does. Other work classes in the project are moving to descriptive calls. WorkTimer should read the same way, so its tag creation and debug logging are clear at a glance.

Today WorkTimer builds its TAG in the static block with Logger.j("WorkTimer"). It logs "Starting timer for" and "Stopping timer for" through Logger.f().a(TAG, ...). From how they are used, j probably builds a prefixed tag, f() gets the shared logger, and a writes a debug message. The new TimeoutTask already calls Logger.get().debug(WorkTimer.TAG, ...), and WorkProgressUpdater uses Logger.tagWithPrefix, so WorkTimer is the odd one out. I'll switch it to tagWithPrefix, get() and debug.

This is a rename only. The locking, the stopTimer call inside startTimer, the removal from timeoutTasks and listeners, and the message text all stay as they are. I still need to check that Logger exposes these three names under those exact signatures, and search for any remaining j, f or a callers. A test only needs to confirm the same debug lines still come out under the prefixed "WorkTimer" tag.